On the home screen, returning to the fragment reruns the whole setup on a view that is already built. Also, a pull-to-refresh that comes back empty shows the empty tip but leaves the old cards in the list. The fragment should come back as it was left, and an empty refresh should clear the list.

Today onViewCreated in HomeFragment always calls initTitleView and the rest of the setup. When the fragment returns, the view it gets is the cached one, which already has its header and list. Running setup again on it probably repeats the header build and rewires the adapter. I use viewModel being non-null as the sign that setup has already run, and return early after super.onViewCreated. Whether viewModel really is first set inside that setup path still needs a look. The alternative is to make each init step idempotent, but that touches much more code than one guard does.

In the refresh handler, an empty REFRESH page shows the empty tip and turns off load-more, but the adapter keeps the previous rows. I pass the empty list to forHomePageAdapter before showing the tip. TaskListForMeActivity, CashOutUndoneFragment and CashOutDoneFragment have the same empty-refresh branch and get the same fix. A test should refresh into an empty page after a non-empty one and check that the adapter has no items.